The hazard and request models now expose their fields as properties (the hazard's number is read as `TYBH`, not through `getTYBH()`). The daily patrol screen still uses the old getter, so it no longer builds. It must read the hazard's number again, so patrol reports stay linked to the right hidden-danger point.

The daily fragment service sets `yhdbh` from `getTYBH()` on a `GeoHazardResponse` in three places. The first is the initial nearest-hazard lookup, which calls `toString()` on the safe-call result. The second is the single-result branch after a location refresh. The third is the selection handler, which takes the first hazard whose name matches the picked text. The hazard model now exposes the field as a `TYBH` property, the same way the other adapters and services now use `ThreatenNumber`, `XQDJ`, `New_Pass` and similar names. So the getter no longer resolves, and I switch each call site to property access.

Behaviour should not move. In the first place, `geoHazardList?.get(0)?.TYBH.toString()` still stores the literal text "null" when the value is null, as the existing comment warns. In the selection handler, `first { }` still throws if no name matches. I am not fixing either here. `yhdid` and `name` are already accessed as properties, so they stay as they are. Any other screens that still call `getTYBH()` probably need the same edit. A test should check that picking a hazard sets `yhdbh` to that hazard's `TYBH` value.